The curriculum repository's accessors hand out its live backing lists and read its maps with no coordination. A reload() on another thread (for example after new content is downloaded into the cache) can therefore be seen half-applied. Screens may also keep a list that later changes under them. The doc comment even warns that the returned lists change after reload(). I want every read to see either the old content or the new content, never a mix, and I want the returned lists to be stable snapshots that callers can hold.

Today grades() and subjects() return the backing lists themselves. subject(), grade(), topicsFor() and topicById() scan the live collections. offeredSubjects() looks up courseMatrix and falls back to the raw subjects list. displayName() reads displayOverrides, and modulesFor() checks modulesByKey. None of these takes a lock. reload() probably rebuilds these fields over several steps. Its use as the reload path in the new CurriculumRepoTest suggests content can be swapped while the app is running. A reader on another thread can then catch grades from the new content next to topics from the old, or iterate a list while it is being cleared and refilled. The comment about the lists changing after reload() admits the aliasing.

The change assumes reload() already synchronizes on the repository object. I still need to check that and, if it doesn't, make it do so. Given that, the simplest consistent fix is to have each accessor take the same monitor, synchronized(this). The list-returning ones should copy with toList() inside the lock, so callers get a snapshot they own. Holding one lock around the whole lookup keeps it consistent. An alternative the code suggests is building new immutable collections in reload() and swapping them in with one volatile reference. That would make reads lock-free, but it means restructuring reload(). Locking per accessor is a smaller step that keeps the existing fields.

Some edge cases need care. offeredSubjects() reads courseMatrix under the lock but then calls subject() and subjects(), which lock separately. A reload between those calls can mix matrix ids from one load with subjects from the next. Missing ids are already dropped silently, so the result stays well-formed. modulesFor() likewise checks modulesByKey and then calls topicsFor() in separate sections. topicCount() takes no lock of its own, so its call to topicsFor() is fine. The doc comment needs rewriting to say reads use reload()'s lock and the lists are copies taken at the call.

A test should pin down that a list from subjects() or grades() keeps its old contents after reload() switches to cache content. It should also check that the bundled and cache scenarios in CurriculumRepoTest still hold: the offered-subject fallback, display overrides and module grouping.